Fix several problems on the add-bill screen. Voice input gets some amounts wrong. "车位二十万" should fill in 200000, and "早饭十元五" should fill in 10.5, but neither comes out right today. Typing only a decimal point as the money and pressing save should show the "enter an amount" hint instead of failing. When the purpose is left empty, the cursor should go to the memo field, not the money field. The screen also must not break if the user leaves it while a save is still finishing.

The voice path in AddOneBillFragment turns spoken Chinese numerals into digits by rewriting unit_number before it reads the digit characters. Today "十万" becomes a single "0". With "二十万" that probably leaves only two places (about 20), not 200000. Mapping it to "00000" keeps the five places a hundred-thousand needs, so the numeral before it lands in the right column.

The "十元五" case has the same kind of gap. A trailing 十 directly before 元 or 点 has nothing after it to fill the units place, so the tens value is probably lost or misread. I plan to insert a placeholder zero ("十0元", "十0点") just before the character scan. That is narrower than changing how every 十 is handled, and it leaves forms like "二十五" alone. Whether this also fixes a bare "十" at the end of an utterance with no 元 still needs a look.

On save, money.toDouble() throws on input like ".", which the numbers-only field still lets through. I will parse with toDoubleOrNull first. On failure I show AppStrings.enterAmountHint, focus moneyEdit, and return before the loading popup is created, so no dialog is left open. The parsed value then goes straight into bill.setMoney. Separately, the empty-memo branch shows enterFundUseHint but focuses moneyEdit, which is plainly the wrong field; it should focus memoEdit.

The save finishes in a uiThread callback that uses binding!!. If the view was destroyed meanwhile, that crashes. I will only show the toast and reset the fields when binding is non-null. The data reload, the dbDataChanged flag and the dialog dismissal still run either way, because the bill is already stored.

Tests should check three things. A lone "." produces the enterAmountHint toast. Hearing "早饭十元五" fills in "10.5". Hearing "车位二十万" fills in "200000". The existing cases, such as "午饭二十五块" giving 25, must keep passing.